When a BOC_NET registration-status query for a payable note comes back with only the bank's generic error envelope, such as a "system busy" reply, the note is marked FAIL. The bank may in fact have registered the note, so failing it is premature and can lead to duplicate registration. Such a reply should leave the note UNKNOWN, carrying the bank's code and message, so that it gets synced again.

Right now the registration parser in QueryRegisterNotePayableImpl looks for trn-b2e0529-rs. When that element is absent it reads rspcod and rspmsg from trn-b2eerror-rs and sets every record to PaymentState.FAIL. The comment presents this as deliberate, in contrast with parseInfo, which treats the same envelope as UNKNOWN for the acceptance and receiving stages. That reasoning does not hold. The envelope only tells me the query itself did not get a usable answer. It says nothing about whether the note was registered, so calling it final is wrong. Registration is the stage where a false FAIL costs the most, because a failed record can be resubmitted.

The fix is small: pass UNKNOWN instead of FAIL in that branch. rspcod and rspmsg should still be recorded so the bank's reason stays visible. Both comments need rewording because they currently describe the opposite behaviour. A test should feed parse a reply containing only trn-b2eerror-rs, with rspcod B999, and assert that the record's status is UNKNOWN's id and that its bank status is B999. It needs an EBContext set up for BOC_NET, and that context should be destroyed afterwards.